The DRM wrapper around ExoPlayer's media DRM calls the library through short, opaque names: drm.g, drm.i, e_2.a_2, single-letter methods like a(), b() and c(). Nobody can tell from reading it which library call each method makes, and it does not line up with ExoPlayer's public API. I want the wrapper to use the library's documented type and method names so it builds against the standard ExoPlayer API and its intent is readable. The wrapper's own public methods, locking and error handling should behave exactly as they do now.

Today this class holds a delegate typed as com.google.android.exoplayer2.drm.g, built with g.a(uuid). It declares drm.i as its checked exception and hands out types like e_2.a_2, e_2.c_2 and f_2. Every forwarding method calls an overloaded single-letter method on the delegate: a(sessionId), a(scope, response), b(), b(response), c(sessionId), c(), d(sessionId), a(). Because these overloads differ only by argument list, the code is hard to review. It is not obvious, for example, that c() with no argument is a teardown while c(sessionId) queries key status. Why the names look like this is unclear, but they do not match the ExoPlayer API that the rest of the project is moving to.

The fix is to map each call to its named counterpart in the ExoPlayer DRM API. The delegate becomes a FrameworkMediaDrm created with FrameworkMediaDrm.newInstance(uuid), and UnsupportedDrmException replaces drm.i. ExoMediaDrm.KeyRequest, ExoMediaDrm.ProvisionRequest and FrameworkMediaCrypto replace the short return types, and the listener parameter becomes ExoMediaDrm.OnEventListener. The methods map one to one: openSession, closeSession, getKeyRequest, provideKeyResponse, getProvisionRequest, provideProvisionResponse, queryKeyStatus, restoreKeys, getPropertyString, setPropertyString, createMediaCrypto and setOnEventListener. I have to pick each target by argument shape and return type, because the old names give no other hint.

The one mapping that needs care is reset(). It currently calls the no-argument c(), and the matching library call is release(). I am keeping the wrapper's own name, reset, so callers do not change, but I should check how callers use it. After release the delegate is probably unusable, so anything that calls reset and then keeps using the same wrapper would be a problem. I will not rename or restructure that here. I only want the call underneath to be correct.

Everything around the delegate stays as it is. The static sessionSemaphores map and its synchronized lookup in getInstance stay unchanged. openSessionInternal still releases one semaphore permit per successful open and records Arrays.hashCode of the session id in openSessionIds. closeSession still logs through Logger and rethrows. queryKeyStatus still swallows exceptions, logs a warning and returns Collections.emptyMap(). The checked exceptions on getKeyRequest, provideKeyResponse and provideProvisionResponse (NotProvisionedException, DeniedByServerException) and MediaCryptoException on createCrypto keep their signatures.

This cannot be done in one file. DrmSessionManager implements DrmSessionHandler with the crypto type as a generic argument. It stores the crypto and error types, throws the unsupported-DRM exception, and constructs it with reason codes 1 and 2. All of that needs the same renaming, or the types will not line up with what this wrapper returns. The DRMtoday callback consumes KeyRequest and ProvisionRequest through getDefaultUrl and getData and implements the session provider interface, so it moves too. The manifest parser extends the DASH parser and overrides parse. Other callers of the wrapper probably also need a look, since any of them that names the old types will stop compiling.

For tests, the first check is that everything compiles against the named API. Beyond that, I want a test that opening a session through the wrapper adds a permit to the shared per-UUID semaphore and tracks the session id. I also want one showing that queryKeyStatus returns an empty map rather than throwing when the delegate fails, and one showing that closeSession still propagates exceptions. A test that reset reaches release on the underlying DRM would guard the only mapping that is not obvious.